The lock screen and the notification listener service talk through plain app-wide broadcasts, so any installed app can ask the service to clear all notifications or list them, and can receive the notification titles and texts it sends back. Only apps signed like ours should take part in that exchange. Also, notifications without a title or text currently fail to show on the lock screen.

Today NLService registers NLServiceReceiver for "com.ln.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" with no permission, and replies with an unrestricted sendBroadcast of "com.ln.NOTIFICATION_LISTENER_EXAMPLE". The lock screen layout does the mirror image: an open receiver for the reply and open sends of the "list" and "clearall" commands. Nothing checks who is on the other end. The action strings could be made harder to guess, but that restricts nothing. Making the broadcasts explicit to our package would work for sends, but not for the context-registered receivers. A custom permission checked in both directions fits best: pass it to registerReceiver so only holders can send in, and to sendBroadcast so only holders receive. I'll keep the name in a public constant, PERMISSION, on NLService so the layout uses the same string. The manifest probably still needs to declare it with signature protection and request it; that needs a look, since without the uses-permission our own app would be cut off.

While here, getCharSequence("android.title") can return null and the following toString throws, so such a notification probably never reaches the list; defaulting to an empty string fixes that. A test should confirm the lock screen still gets the list and clear-all still works with the permission in place, and that a notification lacking a title or text still shows.